The HUD overlay always picks its player list the same way. It shows voice chat players by name, and above a limit it shows only those in hearing range. Moderators need to choose instead: show every online player, or always show only those in hearing range.

Right now selectPlayers takes the voice chat connected sessions from the registry, using VOICECHAT_KEEPALIVE_MS, and sorts them by lowercase name. It returns them directly when there are at most MAX_UNFILTERED_PLAYERS of them. Otherwise it falls through to the hearing-range selection, nearest first. There is nothing a user can set here, so whether the filter applies depends only on the player count. I want a mode on the config, overlayFilterMode, checked up front. ALL_PLAYERS returns registry.getOnlineSessions() straight away, with no sort here. HEARING_RANGE skips the size shortcut, so it always reaches the range filter. The default mode keeps today's behaviour.

A guard up front and another at the existing size check are enough, and the range logic below stays as it is. VcmConfig needs the enum and the field, which is probably also worth exposing in the config screen, and the Javadoc should name all three modes. Tests should pin down three things. ALL_PLAYERS returns the online sessions even when no one is on voice chat. HEARING_RANGE filters even a small list. The default mode still returns the alphabetical list at exactly MAX_UNFILTERED_PLAYERS.